The single-method callback interface currently named Consumer2 is being renamed across the project, and every place that implements it, declares it or stores a value of it needs to follow. FeatureBindingAction still holds the UI and news consumers from the container as Consumer2, so it will stop compiling once the interface has its new name. It should work exactly as before under the new name.

Right now FeatureBindingAction asks containerAware for a UI consumer, binds the first feature of requestPair to it through FirstFeatureTransformer, and asks for a news consumer that a FeatureCollector reads from the first feature's output. It adds that collector to the binder and then binds the second feature to a second UI consumer through SecondFeatureTransformer. All three consumers are held in locals typed as Consumer2. The container methods uiConsumer() and newsConsumer() will hand back the renamed interface, so these three local types have to change with them. Dropping the types or casting to some broader type would be worse: the locals should keep saying exactly what the container returns.

The change is to type names only. The binding order, the transformers with context and userId, and the collector's lifecycle and its argument of 8 all stay as they are. I keep the local names uiConsumer, newsConsumer and secondUiConsumer, since they name roles rather than the type. The other implementers of the interface need the same rename, and uses I haven't reached still need a look. The main check is that everything compiles. A test should confirm that both features are still bound and that news from the first feature still reaches the collector.